The settings screen's view binding has a name, DialogBinding2, that says nothing about what it holds. It reads like a numbered leftover rather than the binding for the launcher's settings dialog. Every click listener, key listener, row builder and helper that touches the settings layout has to carry this name, which makes the code harder to follow and search. The binding should have a name that plainly says it belongs to the settings screen. The screen's behaviour must not change at all.

Right now DialogClickListener stores the settings layout's binding as DialogBinding2. It takes it as a constructor argument, keeps it in the `state` field, and copies it into a local of the same type inside its click handling. The same type runs through ColorSelectLambda, ListRowsBuilder, DialogKeyListener3 and the Kotlin LauncherSettings object. LauncherSettings inflates it in `show` and passes it to `addInfoRow`, `postLayoutUpdate` and `selectSection`. The trouble is only the name. The "2" carries no meaning, and nothing in the name ties it to the settings screen.

The cleanest fix is to rename the type to SettingsBinding everywhere it appears. That means the import, the field type, the constructor parameter and the local variable type. I'm keeping the field names as they are: `state` here, `binding` and `b` elsewhere. Renaming those would widen the change and mix cosmetic churn into a type rename. A typealias or a thin wrapper would leave both names in use, and that defeats the goal. The binding's members, such as `root` and `containerList`, keep the same names, so call sites still compile once the type is swapped.

The binding class sits in the `binding` package. I still need to check whether it is generated from a layout file or written by hand, and rename it or its source to match. Every other user of the old name has to move in the same step, or the build breaks. A project-wide search for DialogBinding2 should come back empty afterwards. No runtime behaviour changes, so a clean compile plus a quick manual open of the settings screen covers it: the section list, a section page, key navigation and the colour picker. No new test is needed beyond that.